Connections sorted by destination name and then departure time come out wrong. Names are in descending order, not ascending. Departures that wrap past midnight relative to the route time can also sort ahead of later ones. The list should read alphabetically by destination and, within each destination, chronologically from the route's time.

The comparator in TimeNameComparator compares destination names with StringCodec.compareIgnoreCase(time1, time0). That argument order reverses the order, so names come out Z to A. When the names tie, it builds a time key for each connection: minutes since midnight minus the route time, modulo 1440. The comment says this key matches DepartureComparator. In Java, % keeps the sign of the dividend, so a departure earlier in the day than routeData's time gives a negative key. It then sorts before departures that are actually sooner after the route time, when it should count as later, wrapping into the next day.

I swap the arguments so names compare ascending. For the time key I normalise the remainder with the usual (x % 1440 + 1440) % 1440, which keeps it in 0..1439. I do not simply add 1440 once, because that would push non-negative results past 1439. The comment also claims DepartureComparator uses the same key, so it probably needs a look for the same sign problem. A test should cover names in mixed case, the comment's 600-against-480 example giving 120, and a departure before the route time landing after one just after it.